Today, if the native library "ttgame_tps_client" is absent on a device, the first use of TpsSdkClientEx fails while the class loads, and the app can crash. Instead, initialization should report failure the way callers already expect, returning -1 from Init, so the app keeps running without the native client.

Right now the static initializer calls System.loadLibrary("ttgame_tps_client") unguarded. When the library is missing, an UnsatisfiedLinkError escapes class initialization. After that the class is unusable. Even a call to Init never gets as far as the PatchProxy check or TpsSdkInit. I want to catch that error in the static block and record the result in a static boolean. Init then keeps its patch path first, since a patch must still return an Integer. It calls TpsSdkInit only when the library loaded, and otherwise returns -1, which its callers probably already treat as failure. That is worth confirming at each call site. Catching the error around each native call would be messier and would still break class init.

Init is the only entry point I'm guarding. The other native methods, such as TpsSdkVersion, would still throw if called without the library. So other files probably need their callers checked so that they stop after Init fails. A test should run with the library absent and assert that Init returns -1 without throwing. It should also check that a present library still reaches TpsSdkInit.